The following-list screen sits on its own recycler base activity and a project-local RefreshLayout type. Other list screens (fans list, album, recent visitors, login) are moving to one shared binding base activity and the SmartRefreshLayout API. This screen should follow them, so all activities share one base class and one refresh-layout contract instead of parallel variants.

UserWatchListActivity extends BaseRecyclerBindingActivity, overrides inflateBinding() to return ActivityWatchListBinding.inflate(getLayoutInflater()), and imports RefreshLayout from the unnamed package. The sibling UserFansListActivity is moving from BaseRecyclerActivity to BaseBindingActivity, with createBinding() as the hook and com.scwang.smart.refresh.layout.api.RefreshLayout for the refresh type. If this screen stays on the old base, there are two base classes and two refresh types doing the same job. I could add a compatibility alias on the old base, but that keeps the duplication alive, so I am moving the class outright.

The work is small: change the superclass, rename the override to createBinding(), and point the import at the SmartRefreshLayout interface. Any refresh-listener lambda or parameter typed as RefreshLayout has to fit the new interface, and I still need to check any other calls into the old base, such as title or progress-dialog helpers, which were renamed in other screens. A test should check that the screen inflates, shows the right title for self and for another user, and that pull-to-refresh and paging still work.